The start runner can tap, type, drag with one finger, hold and press Enter, but it cannot pinch. Zooming the map therefore can't be tried as a person does it, with two fingers going down one after the other, spreading apart, and lifting, numbered 0 and 1 as a device numbers them. I want a step that puts two fingers above and below a point FROM px apart, moves them to TO px apart, and then saves the screen as usual. The step should be listed in the class comment with the others. With it, a pinch that moves or drifts the picture can be seen and checked outside a device.

Today the step handler in StartApp knows "drag:X1;Y1>X2;Y2". It builds a run of single-pointer MotionEvents with the short MotionEvent.obtain form, ACTION_DOWN, then moves, then ACTION_UP, 20 ms apart, and sends them to the decor view. After that it idles the main looper for 400 ms and calls settle(). That form carries only one pointer, so it can't express two fingers. A pinch has no step at all, and whatever the map does with it can only be seen on a device.

I'll add a "pinch:X;Y=FROM>TO" step next to drag and keep the same shape. It dispatches to the decor view, prints a "-- pinch at ..." line, and ends with the same 400 ms idle and settle(), so the screen is saved the same way. To carry two pointers I need the long obtain form with PointerProperties and PointerCoords arrays. I set the ids to 0 and 1 myself, with TOOL_TYPE_FINGER, so the events look like a device's. Pressure and size are set to 1. Both fingers share X. Finger 0 sits d above Y and finger 1 sits d below it, where d is half the current distance apart. Over eleven steps d goes from FROM/2 to TO/2, so the fingers start FROM px apart and end TO px apart, which is what the doc line promises. Stacking the fingers vertically keeps the centre fixed at X;Y, and that makes "the content stays under the fingers" easy to judge.

The order of events matters. First comes ACTION_DOWN with a pointer count of 1, which uses only the first entries of the arrays. In the same millisecond comes ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with a count of 2. Then ten moves 20 ms apart, all with two pointers. At the end comes ACTION_POINTER_UP for index 1 at down+220, then ACTION_UP with one pointer at down+240. Sending a two-pointer down straight away would skip the moment a real device goes through, when one finger is down and the next is arriving, and that moment is probably where the drift lives.

That moment is the point of the exercise. In CustomGestureDetector the single-finger drag path is also reached with two fingers while neither a scroll nor a pinch has started. It follows the active pointer and calls onDrag. So the first moves of a pinch, before the scale detector kicks in, pan the map by one finger's travel, and the topic slides out from under the fingers. The fix goes in that detector: call onDrag only when the event has a single pointer, but still update mLastTouchX and mLastTouchY so nothing jumps later. The pinch step here is how I reproduce the problem and check the fix on the running app.

Parsing follows the other steps and stays loose. The point is the part before "=" split on ";", and the span is the part after it split on ">". Malformed input will throw, as it probably does for the other steps. The class comment's list of step forms gains the pinch entry, worded to say the two fingers spread above and below X;Y.

EditorSlipsTest has its own pinch helper. It should set ids[0].id = 0 explicitly alongside ids[1].id = 1 to match, and use a smaller spread, 180 to 450, so the fingers stay on the canvas. Besides checking that the main topic is drawn more than twice as large, it should assert that the topic's on-screen y stays within 3 px of where it was. That pins the no-drift behaviour, not just the zoom.